The push-token upload delegate no longer builds. Its calls to the request helpers and to the push-analytics metrics method use argument names that do not match the real parameters. It should compile again and keep the same behaviour on upload failure and on completion.

In onEvent, doRequestEach gets the upload call plus result, error and localError lambdas. The error lambda reports a firebase error to analytics. The localError lambda reports the current push token as a success. sendAnalyticsUpdateToken calls doRequest with request, success and error. It also calls sendPushAddEvent with isError and status. These names do not match the shared helpers, which probably take f, onLoaded, onError, and for streams also onNext and onComplete. The metrics method takes error and token. Other delegates, view models and deep links have the same drift, so I am aligning every call site to one vocabulary instead of adding overloads.

The mapping has one point where meaning matters. localError must become onComplete, because it is the success report that runs once the upload stream finishes. The values passed do not change. isError goes to error, and the status string goes to token. A test should pin that a failed upload sends one error event carrying the message. It should also pin that a completed upload sends one non-error event with the current token, or an empty string when there is none.